The photo fields in the customer visit flow give the user no way to add a picture. The grid shows only the photos already picked, so an empty field shows nothing to tap. While a field is editable and below its photo limit, its grid should end with an empty "add" cell that opens the picker. That cell should not appear in look-only mode or once the field is full. The visit flow test should pick its photo by tapping that cell and choosing a device picture, not by calling the field's callback directly.

Today `CacheSpec.setItems` stores the picked list in `items` and passes that same list to `MediaAdapter.setList`. The recycler therefore holds exactly the picked `LocalMedia` and nothing else, so there is no cell to start a pick from. The visit flow test never noticed this. Its `pickPhoto` builds a `LocalMedia` around a temp file, casts `view.getCallback()` to `UploadImageCallback` and calls `onResult`. That skips the grid, the picker and the permission prompts.

I want the adapter to get a list of cells rather than the picked list. That list is a live `AbstractList` view over `items`. Its `get` returns the picked media by index and one shared blank `LocalMedia` past the end. Its `size` is the picked count, plus one unless `lookMode` is set or the count has reached `maxSize`. I could push a placeholder into `items` itself, but `items` is the picked list that gets uploaded and reported, so a dummy entry would leak into results and break the size checks. A view also follows changes to `items` without anyone calling `setItems` again. Deletion needs care. The adapter probably removes a cell from its list when a photo is deleted, and the cell's listener already takes the media out of the picked list. So the view's `remove` only returns the element, which avoids removing it twice. I still need to check that `MediaAdapter` draws the blank slot as an add cell and that its delete path behaves this way.

The limits are exact. At `size >= maxSize` the slot disappears. In `lookMode` it never shows, even for an empty field. Because the slot is always the last cell, it is easy to reach by position.

The test should go through the real path. The photo belongs in the public DCIM directory so the picker's gallery can list it. I grant `READ_MEDIA_IMAGES` and `CAMERA` so no permission prompt gets in the way. Then I click the last child of `recycler_list`, take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, click its first list item and press the positive button. This pins down that an editable, non-full field ends with a working add cell and that a picked photo is uploaded before it shows. The `LocalMedia`, `UploadImageCallback` and `ArrayList` imports can go.